When the IGP device disconnects, a TX notification that is still queued can be handled after the channel's characteristic has been cleared. That crashes with a null-pointer error. Late notifications from a previous session should be dropped quietly so a disconnect no longer brings down the app.

In IGPDeviceManager the TX and third-TX notification handlers take mLock and call onDataTxReceived with mTxCharacteristic!! or mThirdTxCharacteristic!!. The disconnect callbacks in the UART manager bases set these characteristics to null. A notification that was already queued before the disconnect can still run after that reset, and the !! then throws. I plan to read the field once inside the lock and only forward the data when it is non-null. Otherwise the notification is silently discarded, because there is no channel left to route it to. The onUARTDataReceived callback still fires before the lock, as it does now.

The base managers' onDeviceDisconnected overrides (third, control, fourth UART and CSC) don't call super. I'm adding super.onDeviceDisconnected() to each so the parent cleanup also runs. A test should post a TX notification after disconnect has cleared the characteristic and assert that nothing throws and onDataTxReceived is not invoked.